The group chat tests cover sending and reading a group's history (T2) and starting a group call from it (T16). Nothing covers T14, where the group's owner removes a member's messages. An owner should be able to long-press a member's message and either recall that one message or recall every message that member has sent, and the chat should update right away. Without an end-to-end check this moderation flow can break unnoticed. It depends on the message menu offering the right actions to the owner, and on the recall reaching every affected bubble.

The group chat test class already signs in a user, uses the server state to create a group with one member, and opens TUIGroupChatActivity from a JumpChatBean. It has a `texts` helper that collects the visible strings of a view tree, and it drives Compose's clock by hand. Nothing in it exercises the message long-press menu. That menu is a classic View PopupMenu, not Compose, so the Compose node helpers cannot reach it.

I plan a new test, ownerRecallsAMembersMessages. The setup has me as the owner and delivers three text messages from the member through V2TIMStandInState's deliverGroupMessage. The test opens the chat and waits until the last message shows. It then recalls "广告一" with the "撤回" action and waits until that text is gone while "广告二" is still present. That check proves a single recall does not also remove "广告二". Next it uses "撤回全部消息" on "广告二" and waits until no text starting with "广告" is left. This also covers the third message, which was never touched, so the test confirms the bulk recall reaches the member's whole history.

To reach the menu I need two helpers. findText returns the first TextView whose text matches exactly. messageAction starts from that view and calls performLongClick on it, then on each parent in turn, until one of them handles the press, because the listener is probably set on the bubble container and not on the text. After that it reads ShadowPopupMenu.getLatestPopupMenu, finds the item by its title, and fires the shadow's onMenuItemClickListener. All of this sits inside waitUntil, so the step retries until the bubble is laid out and the menu offers the action. The owner-only items may depend on the group's role data loading asynchronously.

One edge case is that an earlier popup could still be the latest. Matching the item by title and retrying handles that, because a stale menu without the action simply fails the check. Another is the screen size. Three bubbles plus the input bar might not all be laid out, so I pin the test to a tall window with @Config qualifiers "w400dp-h1400dp". That requires imports for Config and ShadowPopupMenu. The class doc comment should also list T14.